Several classes, including the push token registration code, log through `com.blankj.utilcode.util.LogUtil`. The utilcode library's logger is `LogUtils`, so these references do not resolve. Logging should use the library's actual class, so that these files compile again and debug output from push registration and the engines works.

In PushManager, the token upload callback logs success and failure with `LogUtil.dTag`, and the file imports `com.blankj.utilcode.util.LogUtil`. Other classes in the project already use names like `StringUtils`, `ThreadUtils`, `ActivityUtils` and `ClickUtils` from the same package. Their plural "Utils" suffix suggests the logger is named `LogUtils`, which would explain why the `LogUtil` import breaks the build. The fix is to point the import and the two `dTag` calls at `LogUtils` and keep the tag and message strings as they are. I could add a local `LogUtil` wrapper instead, but that would hide the mismatch and add a class only to keep a wrong name. Renaming at each call site is simpler.

The same wrong name appears in both `ZegoEngineImpl` classes, in `BaseActivity.logA` (which uses `aTag`), in the scan activity and probably in other places. So I will rename every use across the project, then search for any leftover `LogUtil.` references. The varargs `dTag` calls in the engines should compile unchanged, but I still need to check them against `LogUtils`. There is no behaviour to test beyond checking that the project compiles.